FileUtils still depends on in-house wrapper types: an HTTP response wrapper and a PDF document wrapper. The rest of the app is moving to the real libraries, OkHttp response bodies and PdfBox documents. Because of this mismatch, callers that now hold an OkHttp body can't pass it to the download helpers. FileUtils should accept and use the same library types as the code around it.

Today downloadToCache and downloadFile take an EmptyResponse from the http package. The page-change code loads the source file with PdfDocument.load and builds the output with new PdfDocument(). Other code is being moved to okhttp3.ResponseBody and the io.reactivex types, so the presenters and view models now hand over ResponseBody objects. Once the wrapper goes, those calls won't compile against FileUtils. The fix is to swap the imports and the parameter types to okhttp3.ResponseBody, and to use com.tom_roush.pdfbox's PDDocument for loading and creating documents.

I'm doing a plain type swap rather than a new overload or an adapter around the old wrapper. An adapter would keep the dead wrapper in use. The method bodies should stay as they are, so the documented behaviour holds: a file name that escapes the directory still becomes an IllegalArgumentException, and on an IO failure the failure is only logged and dest is still returned. I still need to check three things in the body: that the calls it makes on the response body (probably byteStream and contentLength) exist on ResponseBody, that PDDocument offers the page and save calls used, and that the document gets closed. A test should download a known body and check the bytes and progress, and should run the page-change path on a sample PDF.